The jump hooks on the living-entity mixin dispatch their pre- and post-jump events as a `TargetOffset`. That name says nothing about jumping, so it is hard for listeners to tell which event fires around a jump. The jump hooks should dispatch an event whose type clearly marks it as the jump event. Phase, yaw handling and cancellation should stay exactly as they are.

`onJumpPre` runs at the head of `method_6043`, but only when the entity is the local player. It builds a `TargetOffset` with the PRE phase and the current yaw, which it also saves in `epitaph$originalYaw`, and dispatches it through the `EventBus`. It then sets the yaw to the event's offset, or to the saved yaw if the event was cancelled. `onJumpPost` runs at RETURN with the POST phase and the saved yaw, then applies `getOffsetX()`. The only problem is the type name: a listener subscribing to `TargetOffset` has no clue it is receiving jump events.

I'll switch both hooks and the import to `JumpEvent` and leave the constructor arguments, the cancellation check and the yaw writes as they are. Changing the type itself is simpler than wrapping one event in another, because any extra indirection would make listeners subscribe to the wrong class. The new type has to keep the same constructor and the `isCancelled`/`getOffsetX` accessors. Every listener that subscribed to the old type needs updating too, along with any other dispatcher that still builds a `TargetOffset` for jumps, which I still need to check. A test should confirm that a listener for the jump event receives both phases during a jump, and that cancelling PRE restores the original yaw.